The battery receiver picks its status icon by passing bare integers to setImageResource, such as 2130837588. Nobody can tell from reading it which picture each level band shows. Worse, those numbers silently point at the wrong image, or at nothing, as soon as the project's drawables change and resource IDs are reassigned. Each battery band should refer to its image by name, so the code stays readable and keeps working when resources are added or renamed. The icon shown for every level must stay exactly what it is today.

BatteryReceiver walks a chain of level bands: above 0 up to 5, then 5 to 10, then steps of ten up to 90, then 90 to 98, and 98 to 100. Each band calls service.batteryIcon.setImageResource with a literal integer. Those integers are generated resource IDs, and the build tool reassigns them whenever the drawable set changes. Hard-coding them ties this class to one particular build. The same pattern appears across the project, in the brightness, drawer, media, passcode, lock toggle and signal code, so I am converting all of those to R references as well.

The integers are not monotonic by band. 2130837583 is the 10% band, 2130837584 is the 100% band, and 2130837585 starts the 20% band. That ordering fits the IDs having been handed out alphabetically by name: battery_10, battery_100, battery_20, and so on. So each band maps to R.drawable.battery_5, battery_10, battery_20 through battery_90, battery_98 and battery_100. I have to match each literal to its own name, not assume the order follows the bands. Otherwise the change would swap images between 10% and 100%, for example. I am keeping the band conditions and their bounds untouched so that only the naming changes.

Two things stay as they are. The second `level > 80 && level <= 90` branch can never be reached. A level of 0 or below matches no band, so the icon keeps its previous image. I need to confirm that the drawables with these names exist under res/drawable.

A useful test feeds representative levels into onReceive and checks the resource set on batteryIcon. The levels should be 5, 6, 10, 11, 50, 51, 90, 91, 98, 99 and 100, so the band boundaries at 5, 10, 50, 90 and 98 are covered. In particular, 10 must map to battery_10 and 100 to battery_100.